Non-fatal exceptions are reported through many differently named logger calls: report, error, reportError, logError, and errorLogger.report. This makes the code inconsistent and hard to search or audit. One name should be used everywhere for recording a caught exception, while each call site keeps its current behavior.

In this file, `wrapTextToField` reports two anomalies through `Logger.report`: a NaN `maxWidth` and the loop hitting 200 iterations. In the first case the message says "maxWidth is not NaN" even though the check fires when the width is NaN. The message also names `HeaderLocationButton` although the code lives in `DisplayUtil`. I'll leave both strings alone, because changing message text is outside this task. Elsewhere the same kind of call appears as `Logger.error`, `reportError`, `logError`, `Logger.instance.logError`, `Logger.errorLogger.report` and `Logger.ErrorLogger.report`. That mix obscures the fact that they all do one thing.

I'm standardizing on `recordException` instead of keeping one of the existing names. It states the intent clearly, and it doesn't get confused with plain `error` or `report` logging. Each call site keeps its exception and its control flow. Only the method name changes, except in `GlScreenshot`, where `Logger.errorLogger.report` also drops the `errorLogger` receiver. I still need to check how the Logger object and its `instance` and `ErrorLogger` accessors expose the method, and whether the old names should be kept as deprecated aliases or deleted. Tests should confirm that every replaced call still records its exception exactly as before.